The rental data source has no way to fetch the rider's upcoming bookings. The bookings screen needs that call as a request it can run, a way to read a refused response body (an error that carries fleets), and a route for an unauthorized session to the app's event router, so that upcoming rentals can load and failures are handled the same way as elsewhere.

Right now the data source holds the rental API, the preferences and the event router, and only exposes a preferences flow provider. Nothing packages the upcoming bookings call for a fetcher, so the bookings view model has no request to run. The view model already reads `bookingsState.getFlow()` into a shared state of `UpcomingBookingsResult?`. I am adding three pieces in the shape a generic fetcher probably takes. The first is a suspend lambda that posts an empty `UpcomingBookingsBody` through `api.getUpcomingBookings`. The second is a parser for a refused body. The third is a suspend lambda that calls `eventRouter.onUnauthorized()`.

I am not hand-parsing JSON. The parser uses the existing `argsDecoder` Moshi adapter for `UpcomingBookingsResponseError`, which has to be a subtype of `UpcomingBookingsResult`. That needs checking. The `index` parameter of `getRentalFetch` goes unused. The KDoc ties it to the call's index 2 in `RentApi`, and that mapping is worth confirming. Malformed bodies make `fromJson` throw or return null, and the caller should handle either. Tests should check that the request sends an empty body, that an error body with fleets decodes into the error type, and that the unauthorized lambda calls the router exactly once.